The intro slideshow activity is written against single-letter class and member names such as `j`, `ViewPager.h`, `a_2.d` and the pager's `T` field, instead of the AndroidX API. Because of this it is tied to internals that won't line up with the real AppCompat, ViewPager and core libraries. It should be expressed in terms of the public AndroidX classes and callbacks, with the same visible behaviour. The dots track the current page, the last slide shows START and hides Skip, and START opens the main screen. This lets the screen build against stock libraries and be tested.

Right now `intro` extends `j` and builds an anonymous `ViewPager.h` with callbacks named `a`, `b` and `c`. Only `c(position)` does anything. It calls `updateDots`, and on the last index, `slideLayouts.length - 1`, it switches Next to START and hides Skip. To register the listener, the code reaches into `pager.T`, creates the list if it is null, and appends to it. The dots are drawn with `a_2.d(this, ...)`. None of these names are public API. The `T` manipulation also depends on a private field layout that a real ViewPager won't expose. That is the whole problem: the behaviour is fine, but the surface isn't.

I'll switch the base class to `AppCompatActivity` and the listener to `ViewPager.OnPageChangeListener`. Its callbacks line up by position: `onPageScrolled(int, float, int)` for `a`, `onPageScrollStateChanged(int)` for `b`, and `onPageSelected(int)` for `c`. I'll register it with `pager.addOnPageChangeListener`, which handles creating the list itself, so the null check and the `ArrayList` import can go. I'll replace the drawable lookup with `ContextCompat.getDrawable`.

I won't keep the field poke as a fallback. It would only tie the class to internals again. The initial `updateDots(0)` call stays, because the listener fires only on changes. `ImagePagerAdapter` has to become a real `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` for any of this to work. `MainActivity` is moving to AppCompat names at the same time.

A Robolectric test should pin down several things:
- three pages and three dots after setup, with dot 0 drawn as `R.drawable.dots` and dot 1 as `nodots`;
- one Next click moves to page 1, highlights that dot, and still reads NEXT;
- a second click shows START with Skip `INVISIBLE`;
- a third click starts `MainActivity` and finishes the activity;
- launching `intro` again goes straight to `MainActivity` and finishes.